The Vivo device-ID test checks only the VAID lookup (type 1). The other ID types, OAID, AAID, UDID, OAID status and guid, go untested, and lookups that use the second provider authority would fail. Every type from 0 to 5 should be covered.

Today setUp registers the Ids content provider only under "com.vivo.vms.IdProvider". idIsQueriedByTypeAndStatisticsUploaded asserts a single value: queryVivoId(1, "flc.ast") returns "VAID_flc.ast". Some types are probably resolved through "com.vivo.abe.exidentifier". Without that authority registered, those queries would find no provider, so I register Ids under that authority as well.

Six separate asserts would stop at the first mismatch. Instead I loop over types 0 to 5 and join the results into one space-separated string, then compare it with a single assertEquals. That way one failure shows every type's value. The expected string pins down that the package name is appended for VAID, AAID and OAIDSTATUS but not for OAID, UDID and guid. It also pins down that guid is lowercase. The loop now makes six queries instead of one. So any later check that depends on the queries counter, or on reads made before the statistics upload, still needs a look.